The take-down and take-back paths for containers identify the operation by typing the bare words "down" and "back" in several places. The check that picks which validation rules to apply, the type saved on the operation record, and the completion step that decides whether to unlock stock all repeat these words separately. A typo in any one of them would quietly skip checks or leave stock locked, and nothing would flag it. I want each operation type defined once on the container operation model and used everywhere, with no change to the values stored or the behaviour.

Today `takeDown` and `takeBack` in the containers manager call `getContainers` with the literal "down" or "back". `getContainers` compares `optType` against those same literals. For "down" it rejects stock with qty above zero that has an out lock or a stocktake quantity. Then, per container, it requires a cargo location id and the FREE usage / USAGE load status pair. For "back" it requires the OUT_ORDER usage status with USAGE load status. The operate manager writes the same words into the type of the `WmsContainersOperate` record it creates. When a WCS task completes, it checks `"back".equals(wmsContainersOperate.getType())` to decide whether to release the stock lock and move the stock to the reported location.

The problem is that one meaning is spelled out by hand in at least two classes, and they drift apart without warning. If the container manager passed "Down" or "take_back", `getContainers` would fall through both branches and apply no status checks at all. If the operate record stored a different word from the one the completion step compares against, take-back completions would leave stock locked. The compiler catches neither mistake. The operate model is the natural home for the type values, because its own `type` field holds them. So I am putting `TYPE_TAKE_DOWN` and `TYPE_TAKE_BACK` on `WmsContainersOperate` and using them in the container manager. I am importing the model there, since it was not imported before.

I considered an enum. That would change the field type on the entity and how it maps to the column, which is a much larger change than the problem calls for. Plain string constants keep the persisted column and any existing rows untouched. The constants must therefore hold exactly "down" and "back". Operation records already in the database carry those values, and the completion check compares against what is stored. Any other value would break in-flight take-backs that finish after deployment. I am keeping `optType.equals(constant)` rather than flipping it to `constant.equals(optType)`. Every caller I am touching passes a constant, so `optType` is never null from these paths. It is still worth checking whether anything else calls `getContainers` with a hand-written string, because that call would now be the odd one out.

The same sweep covers the operate manager. `takeDown` and `takeBack` build their records with the constants, and the take-back check in task completion uses `TYPE_TAKE_BACK`. The state values set on completion move to a finished-state constant on the same model, and its value must stay 2. The executing-detail query there still filters on the literal 1. Switching it to a matching executing-state constant, if one exists or is added, would be consistent, but the behaviour is the same either way. Other managers, such as the partner and region ones, get the same treatment for their own literals. That work is independent of the container operation types.

The behaviour of this file should not change at all. Take-down should still refuse a container with no cargo location, a container not in the FREE/USAGE pair, or containers whose stock is out-locked or stocktaken. Take-back should still refuse anything not in OUT_ORDER/USAGE. The disabled-container filtering that follows `getContainers` is unaffected.

A test should pin the constant values to "down" and "back". It should show that `getContainers` applies the take-down checks for the take-down type and the take-back checks for the take-back type. It should also confirm that a completed take-back operation still unlocks stock while a completed take-down leaves it locked. That last case is where a mismatched value would do the most harm.